In the in-app web page screen, tapping a file upload field on a page does nothing useful. The picker never opens when the page asks for a file, and even when a file is picked, it never reaches the page. Pages that need an upload, such as a photo form, are stuck. The page should get the chosen file back, or nothing when the user cancels.

The chrome client in WebActivity has two methods, chooseFileWithType and chooseFile. They store the ValueCallback in filePathCallback and start an ACTION_GET_CONTENT intent with FILE_CHOOSER_REQUEST. The web view never calls them, because it looks for hidden methods named openFileChooser. These cannot be marked @Override, so a wrong name fails silently. Even if the picker opened, onActivityResult only calls super, so the callback never gets a value.

I'll rename both methods to openFileChooser, keeping their signatures: one with uploadMsg and acceptType, one with uploadMsg alone. I'll add a comment explaining the name, since the web view calls it by that name. In onActivityResult, when the request code is FILE_CHOOSER_REQUEST and a callback is pending, I pass intent.getData() on RESULT_OK with a non-null intent, and null otherwise. Then I clear the field. Sending null on cancel matters, because a page left without a value probably won't ask again.

The test should pull the chrome client from the WebView shadow and call openFileChooser(ValueCallback, String) by reflection. It then feeds a RESULT_OK intent carrying a content Uri and asserts that the callback received that exact Uri.